Several click handlers copy a companion or static constant into a local variable that is never read, for example `AiTaskFragment.defaultTab`, `HomeFragment.INITIAL_STATE` and `MainFragment.DEFAULT_INDEX`. This dead code clutters the listeners and misleads readers into thinking the value matters. The reads should go, with no change in behavior.

In `MultiClickListener2`, branches 5, 7 and 8 each assign a local (`defaultTab`, `initialState`, `defaultIndex`) from a constant on the fragment class they handle. None of them is used afterwards. The branches go on to use the fragment's activity, the home fragment's dialog, or to dismiss the rate-us dialog and call `MainFragment.openWebLink`. The same leftover pattern appears in the Java listeners (`ActionClickListener`, `ClickHandler`, `MultiClickListener`, `ItemClickListener`, `MainFragmentTouchListener`), including reads of the holders' `viewType` fields. I'll clean them up together so the pattern doesn't linger.

Dropping the unused locals is enough. The values are plain field reads whose results are discarded, so I expect no side effects. Whether reading a constant from a Kotlin companion could trigger needed class initialization still needs a check, but it probably doesn't. I'll leave the constants themselves in place, since other code may reference them. A test should confirm that each branch still dismisses, logs and navigates as before, including the detached-fragment path where logging is skipped.